In LiveWatchDC, the two places that restart the audience renew timer call it through two different accessors on audienceTimerManager: one after relay setup and one when the viewer leaves the mic or conference. Both should go through the renew-token manager, which starts startAudienceRenewTimer, so the audience duration keeps being refreshed.

In LiveWatchDC, audienceTimerManager reaches startAudienceRenewTimer by two routes. One is getAudienceTimer(), inside the Runnable that then calls relayRefresh(false) and showAudienceLianmaiButton(). The other is getTimerManager(), after LivePlayerDelegate stops and renderView is hidden, before dismissConferenceDialogs. The accessor that actually carries the renew timer is getRenewTokenManager(). The old accessor names probably no longer match it, so both calls need to point there. Related code across the live module is being renamed in the same way, for example refreshIntoRoom, onSharePacketSelect, getShowDC and liveRoomRequest.

I am keeping the call itself and the point where it runs in each path. Only the accessor changes, so the order relative to relayRefresh and dismissConferenceDialogs stays as it is. It still needs checking that getRenewTokenManager() never returns null at these points. A test should confirm that both paths, the relay run and leaving the mic, start the renew timer on the renew-token manager.